The mixer state keeps its preset name tables in fields with meaningless names such as config, audioEngine, nameTableR, nameTableS, nameTableV, nameTableX, effectCache and busCache. Nothing about them says they hold gate, compressor, output dynamics, EQ, graphic EQ or channel preset names. This makes the preset-list parsing, the command handler and the preset strip view hard to follow, and it makes mistakes easy. Each table should carry a name that says which preset family it holds, across every mixer state variant and its callers. Runtime behaviour must stay exactly the same.

MixerState holds several ItemIndex tables, each with capacity 100. Some start with default labels from DeviceController: drumPresetNames, compressorPresetNames, limiterPresetNames, instrumentPresetNames, emptyPresetNames and emptyNames. Config and audioEngine start with no labels. When a preset-name block arrives, the parser reads count 32-byte strings and sends them by groupIndex. Group 0 fills the numbered choices. Groups 1, 2, 6, 3, 7 and 5 label values from i + 100 in nameTableR, nameTableS, effectCache, nameTableV, busCache and nameTableX. Groups 4 and 8 label from i in config and audioEngine. The sendText method puts unassigned labels in busCache and the rest in nameTableV.

None of these names says what the table is. "Config", "audioEngine" and "effectCache" even suggest something quite different. From the default label sets and the group routing I can infer what each one holds. NameTableR is the gate presets and nameTableS the compressor presets. EffectCache is the output dynamics (limiter) presets and nameTableV the input EQ presets. BusCache is the output EQ presets and nameTableX the graphic EQ presets. Config and audioEngine are the input and output channel presets. I'll rename them to gatePresets, compressorPresets, outputDynamicsPresets, inputEqPresets, outputEqPresets, graphicEqPresets, inputChannelPresets and outputChannelPresets.

I could add a lookup keyed by groupIndex or by preset type. That would change structure and risk changing behaviour in a task that only asks for clarity. A plain field rename keeps every constructor argument, every offset and every branch as it is. Only the names change. I also considered renaming by groupIndex meaning rather than by field identity. I won't, because that would quietly move data between tables.

That risk is real here, because the MixerState variants do not route the groups the same way. In one variant, group 8 goes to busCache, group 7 to nameTableX, and group 5 to a separate engine6 table. So in each class I rename by field identity: busCache becomes outputEqPresets everywhere and nameTableX becomes graphicEqPresets, whichever group feeds them. That keeps each class behaving as it does now. Whether those differing group mappings are correct is a separate question that still needs a look, not something to settle inside a rename. Index bases must stay put: groups 4 and 8 start at 0, and the others start at 100.

The other holders of these fields need the same treatment. That means the other MixerState classes (including the DcaDevice-based one and its sendText), CommandTask and PresetStripView. CommandTask adds 100 to the index and, by code, labels nameTableR, nameTableS, effectCache or nameTableX, or calls sendText for codes 36 and 76. PresetStripView picks busCache or nameTableV depending on whether it is extended. The Javadoc on sendText names the old fields and should be updated to match. Other files probably reference these fields too, so I'll search for every old name until nothing is left and the project compiles.

A test should feed a name block for each groupIndex and check that the right renamed table ends up with the label at the right value: i + 100 for most groups, i for groups 4 and 8. It should check that sendText sends unassigned labels to outputEqPresets and the rest to inputEqPresets. It should check that CommandTask codes 16, 26, 66 and 56 label gatePresets, compressorPresets, outputDynamicsPresets and graphicEqPresets at the offset index. Finally, it should check that PresetStripView binds to outputEqPresets when extended and to inputEqPresets otherwise.